The callback-invoker coroutine classes, EmptyListCallbackInvoker among them, refer to the Kotlin runtime through short, unclear names: ja.p_2, ua.p_2, ua.l_2, ha.f_2, Z9.T0_2.a, Z9.g0_2.n and ja.b_2.f. A reader cannot tell what these classes extend, what they accept or what they return without tracing each alias. They should name the real Kotlin coroutine and function types directly, with no change in behaviour. That makes them readable and lets them build against the standard library.

EmptyListCallbackInvoker is a two-argument suspend lambda. It holds a one-argument callback. Its invoke method calls create to get a new instance and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, passes a new ArrayList to the callback and returns unit. It never suspends. The logic is sound. The problem is that every runtime reference goes through an unclear alias. From the call shapes I read them as follows: ja.p_2 is SuspendLambda, ua.p_2 is Function2, ua.l_2 is Function1, ha.f_2 is Continuation, Z9.T0_2.a is Unit.INSTANCE and Z9.g0_2.n is ResultKt.throwOnFailure.

I could keep the aliases and add comments. That leaves the code depending on names nobody can look up, so I will use the fully qualified kotlin types in place. The super(2, continuation) call, the casts in invoke and the per-call instance from create all stay as they are. Only the type names change.

The sibling classes in app.playlist follow the same pattern: the Code0, Code1 and Code2 runners, Code0CallbackSender, Code1CallbackInvoker and probably others. They get the same mapping, and ja.b_2.f becomes Boxing.boxInt. Any remaining use of these aliases elsewhere still needs a check. A test should confirm three things: invoking with a continuation calls the callback exactly once, it passes a fresh empty list (a different instance on each call), and it returns Unit.INSTANCE rather than the suspension marker. It should also confirm that a failure passed to invokeSuspend is rethrown and the callback is not called.